The assistant screen still depends on the old AI repository and config types. Those types are being replaced by a repository that is now split out of the AI package and by a remote settings source. The assistant should keep answering questions with the chat context, an optional image and optional audio, now through the replacement types. This keeps it consistent with the insight detail screen, which has already moved over.

AssistantViewModel currently takes an AiAssistantRepository from app.ai and an AppConfig2 for feature flags. When the user sends a message, it builds the chat context and calls ask with the cleaned text, the context, the audio and then the image. Any failure inside runCatching becomes an Unavailable reply. The repository interface now lives in app.repository and exposes respond(userMessage, context, image, audio). Feature flags come from settings.RemoteSettingsRepository, which InsightDetailViewModel already uses. So I update the imports and the constructor type of appConfig, and I switch the call to respond.

The easy mistake here is argument order. The new signature puts image before audio, and both are nullable AiAttachment. Passing them in the old order would still compile and would silently send the audio as the image. I reorder them deliberately. Any flag reads on appConfig in this class probably need to become isEnabled, the same way observe did in the insight detail screen; I still need to check those. The DI wiring that builds this view model has to pass the new types. A test should use a fake repository and confirm that image and audio land in the right parameters. It should also confirm that an exception still produces the Unavailable message.